Many methods across the DAO and utility classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with behaviour unchanged.

In this class, `select(Long userId, Long groupId)` stores the result of `selectByCnd` with the group and user condition in a local `entity` and then returns it. The list method that builds the left-join SQL over `pub_group_auth` and `sys_user` does the same with `pubGroupVoList` from `queryVoList`. Neither variable is read anywhere else, so each is only a temporary. Returning the call directly keeps the query, the types and the null or empty results exactly as they are. The comment about the left join keeping auth rows without a user still applies, because the SQL itself does not change.

The same pattern appears in sibling DAOs and utilities, so I am doing it as one sweep rather than piecemeal. Some of those spots need care. For example, `isFileExistOfPersonal` unboxes a `Boolean`, and inlining it keeps the same unboxing, so a null would still throw. No new test is needed beyond the existing ones still passing, because this is a pure refactor.